The album edit screen's strip controller no longer fits the code around it. It listens to the drag-to-trash spring through a spring type and callback names that the spring library we use does not provide. It also calls preview methods whose names say little about what they do. The filter strength tool refreshes the strip through an unclear one-letter call. I want the strip to build against the real spring listener and a clear preview-item contract. Changing a filter should still mark every preview stale and redraw the ones near the screen, and drag, trash and upload rendering should behave as they do now.

Today `AlbumStripController` implements `SpringMotionListener` and holds a `SpringMotion` field. That field drives the shrink of the dragged item and the growth of the trash can. The overrides are `onSpringAtRest`, `onSpringUpdate`, `onSpringEnded` and `onSpringStarted`, all taking `SpringMotion`. The reboundable scroll view and the tension/friction config point to a Rebound-style spring. That listener's callbacks are at-rest, update, end-state-change and activate, and they take a plain `Spring`. So I am moving the controller onto `Spring` and `SpringListener` directly and renaming the two empty callbacks to `onSpringEndStateChange` and `onSpringActivate`. The at-rest logic keeps its check for `spring.endValue == 0.0d`, and the update logic keeps its scale mapping. The overridden method between those two empty ones needs a look to confirm its signature still matches the listener.

I considered keeping `SpringMotion` as a thin wrapper over the library spring. That would add a layer whose only job is renaming callbacks. It would also have to forward `endValue` and listener registration. Binding to the library types is simpler, and the listener bodies don't care which name they get.

The second problem is the preview items. The controller calls `prepare`, `bind`, `loadContent` and `getDragImage`, and those names hide the real lifecycle. A filter change marks an item stale. Nearby items then apply that pending work. Upload renders each item and counts down `pendingRenders`. Dragging needs a scaled bitmap. I'm giving `PreviewItem` its own small interface with `markDirty`, `applyPendingChanges`, `renderForUpload(ScrollViewListener)`, `getBitmap(width, height)` and `isVideo`. The controller then calls those names. The behaviour stays the same. `initializeItems` marks every item dirty and then calls `loadVisibleItems`, which applies changes only from `currentIndex - 1` to `currentIndex + 1`, clamped to the list bounds. The drag start still asks for a bitmap at half of `previewWidth` and `previewHeight`.

`renderForUpload` receives the controller as a `ScrollViewListener`, probably so the item can report back when its render finishes. To support that without forcing every listener to change, `ScrollViewListener` gains default no-op `onItemsReady` and `onItemClick(View, int)` methods. Existing implementers keep compiling. The controller can override them where it needs to, which I still have to check against the item implementations.

Other callers have to move too. `FilterStrengthController2` refreshes the strip by calling `C()` on `mRenderViewController` in two places: after all groups and items update, and on cancel after restoring the saved strength. Both become `initializeItems()`, which is what the one-letter call did. The refresh still happens once per batch, not once per item. The photo and video preview classes have to implement the new interface names. Any other caller of the old `SpringMotion` type or the old preview method names needs a search.

For tests, I'd pin four things. Cancelling or committing a strength change marks every preview dirty but applies changes only to the current item and its immediate neighbours, including at index 0 and at the last index. A drag-to-trash spring that comes to rest at end value 0 still runs the trash path. The spring update still scales the item from 1.0 toward 0.5 and the trash can from 1.0 toward 1.5. Upload rendering stops and returns false as soon as one item's `renderForUpload` fails.